The test helper for starting the app fresh only hands back the finished activity. A persistence test needs the activity's lifecycle controller so it can pause and stop it. That test now copies the reset-and-build steps itself. Tests should get a fresh launch with a controller without duplicating the setup.

Today `User.start()` clears the `AppSettingsSingleton` instance through `ReflectionHelpers`, so settings come back at their defaults as in a new process. It then builds `MainActivity` with Robolectric, runs `setup()`, and returns only `get()`. The controller is thrown away. `PersistenceTest.editedPolygonIsBackAfterStopAndNewStart` needs `controller.pause().stop()`, so it repeats the singleton reset and the `buildActivity` call inline. That is fragile: if the fresh-start rules change, the test drifts out of step.

I'll split the helper. One entry point returns the `ActivityController<MainActivity>` after the reset and `setup()`. `start()` stays as a thin wrapper that calls it and returns `get()`, so existing callers keep working unchanged. Changing `start()`'s return type would break every caller, so I avoid that. PersistenceTest then calls the new launcher and drops its own `Robolectric` import. The singleton reset must happen before the activity is built, which is what keeps the "fresh process" meaning. The persistence test itself pins the behaviour: an edited polygon survives a pause, a stop and a new launch.